The InfoCardBinding class has setters for its bound variables (click listener, title, selected state, subtitle, detail, footer) but no way to read them back. Callers and tests need to read the current values, the same way other binding classes in the project already let them.

Right now InfoCardBinding exposes only abstract setters: setClickListener, setCardTitle, setSelected, setCardSubtitle, setCardDetail and setCardFooter. Once a value is bound, nothing outside the class can see it. I infer the backing fields are named mClickListener, mCardTitle, mSelected, mCardSubtitle, mCardDetail and mCardFooter, since the getters will return those. I'll confirm they exist and are protected. The other bindings (ImageListBinding, SearchBinding, ListScreenBinding and others) are getting the same treatment, so this keeps them consistent.

I'll put a plain concrete getter next to each abstract setter in the base class, rather than adding abstract getters that every generated implementation would have to fill in. For selected, the getter returns a primitive boolean, named getSelected to match the setter, not isSelected. The string getters may return null because the setters take @Nullable. A test should bind each value and check that the getter returns it, including null strings.